The product-jobs test stops once it has checked that editing an existing promotion price saves it. Nothing covers starting a new promotion on a product. A test should open the promotion chooser for another product and check that all four promotion kinds are offered. It should then pick half price and confirm that choosing a per-order limit reveals the field for entering that limit. A regression in that flow would otherwise go unnoticed.

The test now taps the confirm button on the promotion screen and asserts that product 2001's promote price becomes 35.0. After that it ends. I want to extend it with a second case: a fresh promotion on "雲吞麵". I reach it through the "活動" action in that product's row on the first ProductManagerFragment's productRecycler, using tapInRow. That opens a dialog, which I get with ShadowDialog.getLatestDialog(). Inside is dialog_promotion_recyclerView. I'll assert its adapter has exactly four items, because the chooser is meant to list the four kinds. Then I tap the item_promotion_button in the holder at adapter position 3. I'm assuming that is half price, and I should check the adapter order to confirm it.

The tap should start HalfPriceActivity, so I need that import. I follow the launch with Flows.follow(pm) and show the activity. On it I tap the second child of mEachSelect's radio group layout. I take that to be the "limit per order" option, which is worth confirming. Then I assert that mEachEnter is VISIBLE. That pins down the toggle between the options. I call lay() on the dialog's recycler before reading view holders, because findViewHolderForAdapterPosition returns null unless layout has run. I'm keeping this to UI state only and not saving anything, since the half-price save payload is probably better covered on its own.